When a component link is written or updated from the list (the azwl path), the saved coefficient is sometimes wrong. It is taken from whatever record the work file happens to be positioned on, not from the row the user selected. So a link can be stored with another component's quantity. The coefficient saved for a link should be the quantity of that exact assembly/component pair in the work file. After the save, the work file should be back on the record it was on before, so the list continues from the right place.

Today elab sets dçcoef from b£wkxtr.get().btqt01 on both the write branch and the update branch. It does not use kycoef. The existing comment already says this: when elab is reached from azwl, the value is whatever record the work file sits on. In the azwl path, kyassi and kycomp come from £fund1.£funk2 and £funk1. Nothing there positions b£wkxtr on the matching row, so btqt01 is probably stale.

I'll make elab take the coefficient from kycoef, which makes the caller responsible for it. In azwl, before calling elab, I save the current btkey1 into olkey1. I do a setll on kytpk1/kykey1 with kykey1 set to kyassi, then read forward while btcd01 still equals kyassi. When btcd03 equals kycomp, I copy btqt01 into kycoef and stop. Afterwards I restore kykey1 from olkey1 and chain back, so the list's position is not disturbed. The other option is to keep elab reading the work file and reposition it inside elab. That would tie elab to the azwl context, and other callers probably already set kycoef. Those other callers still need a check that they fill kycoef before elab.

Edge case: if no row matches, because of eof or a change of assembly, kycoef keeps its previous value. That deserves a look, and maybe a reset. A test should select a component row while the work file is positioned elsewhere. It should check that the stored dçcoef equals that pair's btqt01, and that the work file is back on its original key.